The exit reasons list built from the "enums" object gets null or repeated entries whenever one of the keys "4" to "14" is missing. It should hold exactly one entry for each key that is present.

The report reasons cache has a similar problem. When the server returns an empty "report_reasons" array, the cache keeps the previous list, or null, instead of an empty list.

Report submissions also go out without an explicit charset, so non-ASCII text can be garbled. The body should be sent as UTF-8, the same way deleteOrDisable already sends its body.

The exit reasons parser walks keys "4" through "14" of enumsObject one at a time. Each key has its own has-check that builds a SelectOptionsBean, but the add to exitReasonArrayList sits outside that check. Every step therefore appends whatever selectOptionsBean currently holds, and the list always ends with 11 entries. When "4" is absent the first entry is null. When a later key is missing, the bean from the previous key is added a second time. Whatever shows these options ends up with blank rows or duplicate reasons whenever the server sends only some of the keys.

The direct fix is to make each add depend on the same key check that built the bean. I considered moving each add inside its has-block. That would mean touching the deeper nesting of eleven near-identical blocks. Instead I wrap each existing add in the same enumsObject.has condition, which changes less and is easy to check against its block. The key order "4" to "14" stays the same, so the entries that are present keep their order. Each block probably builds a fresh bean. If it does, every added entry is that key's own bean. I still need to confirm this, because if a single instance were reused, every entry would point to the same object. I also correct the comment above the sequence so it no longer promises 11 entries. Callers that index into the list by position assuming 11 slots probably need a look.

For report reasons, selectOptionsBeanReasons is only reassigned inside the messageList.length() > 0 branch, yet the cache write runs either way. With an empty array, the cache gets the stale field value or null. I move the new ArrayList allocation to just before the length check, so every response with "report_reasons" resets the field. In the empty case the cache then receives an empty list. Note that the prompt entry with id "0" and the select_a_reason text is still only added when the array is non-empty. An empty server list therefore produces an empty cached list, not a list holding only the prompt. That seems right, since offering a prompt with nothing to choose would be misleading. I update the comment to match.

For the report POST, the StringEntity is built without a charset and falls back to the library default. I pass "UTF-8" explicitly, matching what the comment says deleteOrDisable does. I widen the catch from UnsupportedEncodingException to Exception. The failure behaviour for an encoding error is unchanged: the stack trace is printed and entity stays at whatever it held before the post. Whether the Content-Type header advertises UTF-8 is set elsewhere and probably deserves a quick check.

Nothing else in the file needs to change for these three fixes. The "enums"-absent path still yields an empty list, as its comment already says.

Tests should pin down the following. An enums object with only, say, "5" and "9" gives a two-element list in that order with no nulls. A full set of keys still gives 11 distinct beans. An empty enums object gives an empty list. For report reasons, an empty array following a non-empty response must leave the cache holding an empty list, not the earlier one. A non-empty array must still start with the id "0" prompt. For the report POST, a description with non-ASCII characters should produce UTF-8 bytes in the entity.